Opening the notification settings screen can crash or misbehave. The current channel alias and channel ID are looked up while the activity object is still being constructed, and at that point the activity cannot yet act as a usable Context. The lookup should only run once the activity is created, so the screen opens reliably and still shows the channel the user last chose.

In NotificationSettingActivity, an init block calls NotificationSettingProvider.getInstance(this) to read channelAlias and then getChannelByAlias(channelAlias).getChannelId(). That runs during construction, before the framework has attached a base context to the activity. If the provider uses the context it receives, for example to reach preferences or resources, it will probably fail or get an unusable context. The fix is to move both assignments into onCreate, just after super.onCreate, where the activity is a valid Context. Both fields then become lateinit var, because they no longer get a value in the constructor. I'm keeping them as plain fields rather than lazy delegates because the result handler reassigns both of them when the user picks a channel.

Order matters. The assignments have to run before bindClicks and anything else that might read channelId or channelAlias, so I put them ahead of the binding inflation. The result handler that persists the alias with changeChannelAlias stays as it is, but its comment says "construction" and should now say "creation". A test should launch the activity and check that it starts without error. It should also check that the channel resolved on start matches the alias stored by an earlier selection.